The daily sign-in screen no longer builds against the updated shared code it depends on. The presenter's video-ad loading call, the weighted random picker, the ad engine's lookup, the day-item beans, the sign view and the view interface's ad callback have all changed shape. The activity should compile again and behave exactly as before: it loads the sign-in data and the reward-video ads, picks an ad by weight for logging and tracking, shows the reward video, and marks each day as last or today. Users should notice no change.

This activity still uses the old forms of the APIs around it. In `loadData` it calls the presenter's single-ad loader. The weighted pick builds `WeightRandom<AdBean>` with one type argument. The reward ad comes from the generic `AdManagerEngine.getAd<IRewardVideoAd>`. In the day lists it writes `last` on each item, and `toady` on each item of the first list only. It assigns `dailySignView.dailySignBean` as a property. It overrides `bindVideoAd` with a `MutableList<AdBean>` parameter. The shared pieces have changed underneath it, so each of these call sites has to follow them.

I am following the new signatures and leaving the behaviour alone. The presenter call becomes `loadVideoAds`. `WeightRandom` now takes a second type parameter for the weight, and `Int` fits the weights here. `getAd` is no longer generic, so I cast the result to `IRewardVideoAd?`. The following `!!` still fails on null as before. A wrong type would now fail with a cast error, which I accept. The item flags are probably Java-style boolean accessors now, so Kotlin sees them as `isLast` and `isToady`. The view seems to expose only a setter, so I call `setDailySignBean(data)`. I could keep `MutableList` and copy the list, but the interface now declares `List`, so the override has to match. I still need to check that `mAdMap`'s declared type accepts a read-only `List`. The fixed ad id "102681738" and the rule that the pick only feeds logging and tracking stay unchanged. The listener is still set before `loadAd`, because `onAdLoad` triggers the show.

Other callers of these renamed or retyped members probably need the same updates. A test should check three things. The last item of each list is flagged last. The item whose date equals `current_date` is flagged today. `bindVideoAd` stores the list it receives so that the weighted pick draws from it.